The menu-building and graph-viewer code is full of redundant casts, such as (int) on Math.round of a float, or casts to a type the value already has. They clutter the code and raise compiler warnings. They should be cleaned out with no change in behaviour.

In ScrollingGridMenu, the progress calls wrap Math.round in (int). Each argument is float arithmetic: a float division by menuSize or menuHeight, multiplied or offset by int constants. So the float overload of Math.round is chosen, and it already returns int. The cast does nothing, and dropping it leaves the values passed to notifyProgress the same. The comments' examples, 33.75 rounding to 34 and row 2 of 5 giving 85, still hold.

The same sweep touches GraphViewer. There the removed casts include (double) on Math.rint, (int) on view-position coordinates, and casts of node and foundLink to the types they are already declared as. I keep the (int) casts around the width and height differences, because those do real work. The (JGoLabeledLink) downcast when assigning foundLink also stays. A test should check that progress still runs from 0 to 100 and that zoom steps, view centring and dialog selection are unchanged.